The `VideoItem` composable names its content-hash parameter `s`. Nothing in that name says what it holds, so a reader has to trace how it is used. The parameter needs a descriptive name, and the item's behavior must stay the same. This matches the wider cleanup of vague local and parameter names across the player.

In `VideoItem` a single-letter `s` carries the video's hash. The function uses it in four places. It is a key for `remember` alongside `video`, it is passed to `video.claim` with the file, it is passed to `video.listener`, and its first 12 characters go into the log message for a video above the decode cap. The comment there already calls it "the hash," so the name is the only unclear part. I'll rename it `sha`. That is short, it matches the hash meaning, and it keeps the `take(12)` log line readable.

This is a rename and nothing more. The `remember` keys, the claim and listener calls, the log text and the ended callback stay exactly as they are. Callers probably pass the argument by position, but any call that uses the old name `s` as a named argument still needs a look. No test should be affected. Existing behavior around claims and restarts through the cycle key remains the thing tests pin down.